The teacher-report tests repeat the same boilerplate each time a student hands in homework 5001. They sign the student in, take the credentials, fill in the work id, the answer and the time, submit, and assert that the status is "Success". Only the student and the answer string differ between tests, and both tend to get lost in that block. I want these tests to say plainly which student handed in which answers, with the submission steps and the success check kept identical everywhere. That keeps the tests readable and stops the copies from drifting apart.

Today studentsSharingAScoreAreListedApart and aSubQuestionWithoutAnAnswerIsShown each build a map from Backend.credentials(Backend.signIn(...)). Each puts workId "5001", its own answer JSON and time "400" into it, then asserts that Backend.repository().submitWork(...) comes back with status "Success". One test does this for Backend.STUDENT and the other for "13900000003". The local names tom and jack tell the reader nothing the phone number doesn't already say. The real difference between the two setups is the answer string, which marks two sub-questions as empty in the second test.

I'll pull the shared part into a private static helper in this test class that takes the phone and the answer string. I'm keeping the work id and time fixed inside it rather than making them parameters, because every caller uses 5001 and 400. Adding those parameters now would only spread noise back into the call sites. If a future test needs a different work, it can add an overload then. A shared helper in Backend is an option, and two other test classes are moving their wheel-tapping into Backend.tapWheelRows. But the submit step here is specific to this report fixture, so it stays local unless another class turns out to need it.

Order matters. The helper signs the student in, and the tests afterwards call Backend.signIn(Backend.TEACHER) before starting ReportActivity or StudentResultActivity. So the student session still has to be established first and then replaced, which the helper preserves. The success assertion moves inside the helper, so a failed submission still stops the test at the hand-in step rather than later on a confusing report page.

Nothing outside this file has to change for this. The tests themselves should pin down the same behaviour as before. Tied scores appear separately on both pages, and an unanswered sub-question still shows on the teacher's pages. After the refactor both tests should pass unchanged in what they check.